The side menu tests and the screens tests each carry their own private helper that looks up an image view on the top screen and reports which drawable resource it was created from. One is called `led` and the other `flag`, and their bodies are identical. Any new test that needs to check an image has to copy the same code a third time. The test phone driver should offer this lookup once, next to its existing text lookup, so that every test checks an image view's drawable the same way.

In SideMenuTest, `led(int id)` casts `phone.top().findViewById(id)` to an ImageView, takes its drawable, and returns `shadowOf(...).getCreatedFromResId()`. ScreensTest has `flag(int id)` with exactly the same body. The tests use these to check the status LED (`led_connected`, `led_disconnected`, `led_error`) and the country flag (`flag_fr`) on both the main and rate screens. Each helper depends only on `phone.top()`, so neither belongs in its test class. The shared Phone driver already exposes `text(int id)`, which reads a TextView on the top screen in the same style.

I'll add a public `drawable(int id)` to Phone, directly after `text`, with the same body. That needs an ImageView import in Phone. Phone presumably already has `shadowOf` available, but I should check. Then I delete both private helpers and switch every call site to `phone.drawable(...)`, including the one inside the `registrationState` listener in `theLedFollowsTheRegistration`. That call runs on the core's listener callback and reads `phone.top()` at that moment, as it does today, so nothing changes there. I could instead keep one test as the owner and have the other call into it, but a static helper shared across test classes is clumsier than a method on the driver every test already holds.

After the helpers go, the ImageView and `shadowOf` imports in the two test files may become unused, so I need to check what else uses them. No new test is needed: every existing assertion keeps its expected resource ID and now goes through one code path. If those tests still pass, the refactor is correct.